Every command's help and example text spells out the invocation prefix "java -jar ZSDK_API.jar" as a literal string. GetObjectCommand does this in its usage line and in six examples, and the delete, store, firmware update, status and send-data commands do the same. If the jar name or launch syntax ever changes, someone has to hunt down and edit every copy, and any copy they miss leaves the help showing a command that doesn't work. The prefix should live in one place, so every command's help and examples always print the same, correct invocation.

Today getExamples in GetObjectCommand builds six example lines with String.format: plain TCP, saving to a local file with SAVE_OPTION, via the ZDesigner driver with DRIVER_OPTION, on port 6101, with an FTP password, and over driverless USB. Each one passes "java -jar ZSDK_API.jar" as its first %s argument. getHelpMessage does the same for the "usage:" line before handing it to getDefaultHelpWithCustomUsage. The sibling commands (DeleteFileCommand, StoreFileCommand, FirmwareUpdateCommand, StatusCommand, SendDataCommand) repeat that literal in every example and usage string. The problem is plain duplication: one piece of user-facing text copied many times.

These commands already pull shared option definitions such as DRIVER_OPTION and TCP_OPTION from ZebraCommandConstants, so that class is the natural home for the prefix. I'll add a CMD_PREFIX constant there holding the current text and pass ZebraCommandConstants.CMD_PREFIX wherever the literal appears now. One alternative is a helper on the Command base class that formats "usage: prefix name ...". That would touch the shape of every help method and mix formatting changes into what should be a mechanical refactor. Another is to work out the jar name at runtime, which is fragile and not what's asked. A constant keeps the format strings and their argument order exactly as they are, so the output stays the same character for character.

Edge cases are small. The prefix holds spaces but no format specifiers, and it is passed as an argument rather than spliced into a format string, so its content can't disturb formatting. The constant should be public static final so every command package can read it. The USB example strings with escaped backslashes stay as they are, since only the prefix argument changes. Besides this file and the five siblings, other commands in the project probably carry the same literal. I should search the whole codebase for "java -jar ZSDK_API.jar", including any README generator, and replace every copy so none is left behind.

A test should pin down that getHelpMessage and getExamples for GetObjectCommand, and ideally for every command, produce exactly the text they did before. Asserting only that the usage line starts with "usage: " followed by CMD_PREFIX and the command name would not be enough. A broader check that no command's help output still contains the old literal in a different form would guard against copies creeping back in.